The game-coin top-up screen has two problems. When a balance response arrives and no price was passed to the screen, it throws on parsing an empty price instead of just showing the balance. Separately, the "pay the shortfall" button drops the fractional part when converting the yuan shortfall into coins: 17.75 yuan at a ratio of 10 requests 177 coins, which is not enough to cover the purchase. The shortfall payment should always request enough whole coins to cover what is missing.

Both balance callbacks in UserGameCoinActivity read balance and ratio from the response and then call Double.parseDouble(price) right away. The code after that already checks TextUtils.isEmpty(price) before showing the price text, so an empty price is clearly expected. But the parse happens first and throws NumberFormatException on an empty string. I'll guard the parse the same way and fall back to 0, so the balance still gets displayed. A null or empty price is covered by isEmpty. A non-numeric price would still throw, and I'm leaving that alone.

For the tv_margin button, the code computes (int)(payBalance * exchange), which truncates toward zero. Whenever the product has a fraction, the user is short one coin. Floating-point products can also land just below a whole number, so even a clean value could truncate down. Wrapping the math in Math.ceil would fix the fraction but would push a tiny floating-point overshoot up by a full coin. Instead I'll build BigDecimal.valueOf from each double (this uses their shortest decimal text), multiply exactly, then round with setScale(0, RoundingMode.CEILING) and take intValue. That gives 178 for 17.75 at ratio 10, and exact products stay unchanged. The fixed tv_pay buttons multiply whole yuan amounts and keep the simple int cast. I need the RoundingMode import, and the comment above the call should describe rounding up rather than truncation.

A test should fire the margin button with payBalance 17.75 and ratio 10 and check that YSDKPay receives "178". A whole-number product should pass through unchanged. It should also deliver a balance response with an empty price and check that the balance text is set without a crash.